The ordering check at the end of this CoreTest test reuses the `worker` receiver from earlier in the test, so leftover state can satisfy its assertions. It should use its own fresh receiver so it actually tests how the new core orders handlers.

Right now the test builds a second core, `ordered`, and makes `slow` and `worker` share one new thread Vector. It registers `worker` for "handle" and `slow` for "slow", posts a ParentEvt, then asserts that `worker.next()` is non-null and that the first recorded thread is the current thread. Resetting `_threads` clears only the thread log. Whatever else `worker` collected earlier in the test probably stays, so `worker.next()` could return an old event and pass even if `ordered` never delivered to it. `worker` may also still be registered with the first core, which muddies the picture.

I could try to clear `worker`'s other state by hand, but that depends on Rec internals. A new `Rec("later", new Vector())` is simpler and cannot carry history. It keeps the same registration order, the same method names and the same numbers, and it shares the thread Vector with `slow`, so what is checked stays the same. The test should pin down two things: `later` receives the event from `ordered` itself, and the posting thread is the first entry in the shared log.